The interface that supplies the BLE GATT service and characteristic UUID strings is named DeviceFactory2. It creates nothing, and the name hides what it does. It should get a name that says it provides GATT UUIDs, so that readers of the OTA updaters and the BLE commander understand the type at a glance.

The interface in the core.device package only declares getters for UUID strings, such as getFfc4CharacteristicUuid. Its own doc comment says it covers the custom command service and the main ffc0 service. BleCommandSet and BleGattUuids implement it with fixed values. OtaUpdater keeps an instance as uuidProvider, BleOtaUpdater as gattProfile, and BaseBleCommander as deviceFactory, which is also passed through its constructor. The "Factory2" name suggests object creation and some second variant, and neither is the case.

I'm renaming the interface to GattUuidProvider and moving its file to match, changing no methods, so this is a pure rename. Every import, field type, implements clause and constructor parameter has to follow, including the Javadoc in BleGattUuids that names the interface. In OtaUpdater this means the import and the uuidProvider field type. I'm keeping the field names deviceFactory and gattProfile for now to keep this step small. Other users probably exist elsewhere and still need a search. There is no behaviour change to test, so a successful compile across all modules is the check that matters.